The verification manager's request methods all take a raw, untyped network callback. Callers cannot tell which response a request delivers, and they have to cast inside onSuccess. A mismatch between a request and its handler only shows up at runtime. Each request chain also switches threads through two calls, X and K, whose names say nothing about what they do. I want every request method, including the interface overrides, to declare the exact protobuf response its callback receives, and I want the thread switching to read plainly. Repository code can then handle each response safely and clearly.

Right now AuthBusinessManager implements IAuthBusinessManager with no type argument. Every send*/request* method, and every override such as checkDualElements, requestBusinessProperty, requestEndUpload and requestMyVerifyState, takes a plain INetResponseCallback. Each chain builds its LiZhiCommonVerify request and maps the result. It then calls .X(IoSchedulers.io()) and .K(SchedulerProvider.mainThread()). Its subscribe lambda hands the response straight to callback.onSuccess(response). The response in that lambda already has a concrete type, such as ResponseCommonVERCheckDualElements or ResponseCommonZhimaVerifyResult. That type is lost at the callback boundary, so anything downstream sees an untyped value.

The fix is to give each callback parameter the response type its own chain produces. That covers ResponseCommonVERBusinessVerified for sendBusinessVerifiedRequest, ResponseCommonVERStartUpload for the start upload, ResponseCommonZhiMaParameter for the face-verification parameters, and so on. The override that forwards to a send* method has to carry the same type argument, or the forwarding call won't compile. This only works if INetResponseCallback and IAuthBusinessManager become generic. Those interfaces live elsewhere and need to change in step. The interface methods return Any, and a comment notes the value is really the Disposable. So I declare the class as IAuthBusinessManager<Any>. I'm probably matching a type parameter that stands for that returned handle, but I still need to check what the parameter means in the interface before settling on Any.

I considered keeping the callback raw and casting in each repository. The code points the other way, because the response type is already fixed at the point where onSuccess is called. Typing it there lets the compiler catch a handler wired to the wrong request, and the cost is nothing. Another option is to hand back the Observable and drop callbacks altogether. That would change every caller and the interface contract, which is far more than this needs.

For the thread switching I use subscribeOn(IoSchedulers.io()) and observeOn(SchedulerProvider.mainThread()), which are the ordinary RxJava operators for running upstream on the IO scheduler and delivering on main. The arguments stay the same, so the threading intent is unchanged as long as X and K really are those two operators. I should confirm that before relying on it. The MethodTracer i/o pairs and the request building stay as they are.

Some edge cases matter here. The manager still forwards every response to onSuccess without looking at rcode, so deciding that a nonzero rcode is a failure stays with the caller. The new repository does exactly that for the verified-state and my-verify-state requests. Some handlers share response types: requestZhiMaParameter and sendZhiMaParameterRequest use the same one, and so do the start-upload pair. Those pairs must agree or the delegation breaks. Any other Kotlin callers of these methods that pass anonymous callbacks will now fail to compile until they declare the matching type, while Java callers using the raw type would still compile with unchecked warnings. I need to find them all.

A test should drive one request through a stubbed network layer with a typed fake callback. It should check that onSuccess receives the exact response object, on the main scheduler. It should also check that the Disposable returned from an override like requestBusinessVerifyState is live and can be disposed. On the repository side, the test should confirm that rcode 0 reaches the success listener, while another rcode or an error reaches the fail listener.